Selling through the Urano SAT has several faults. Opening communication reports failure even when it succeeds, and the connection is never marked open. If the device call fails during a sale or a cancellation, the error is ignored and a confusing crash follows later. A product name containing "&" yields a CF-e XML with a bare ampersand, so the sale is not stored or uploaded correctly. I want a successful open to report success, real errors to surface as the usual SAT communication error, and "&" products to be saved, printed and uploaded.

Right now abreComunicacao builds the SAT object, with the concentrator channel in one branch, and then always returns false. It also never sets status, so callers probably treat the device as closed even after a clean open. The fix is to set status to true once the SAT object is in place and to return true at the end. The failure path already throws TelleviaException(-7) and stays as it is. In enviaDados and cancelaUltimaVenda, the calls to URANO.EnviarDadosVenda and URANO.CancelarUltimaVenda sit in empty catch blocks. When they throw, the return string stays unset and the next split on "|" fails far from the real cause. I log with code 16 and rethrow the same -7 error that abreComunicacao uses, adding the exception message, so the caller gets one consistent error instead of a later crash.

The ampersand problem comes from the step after base64-decoding field 6, which turns "&amp;" back into "&". That makes the XML malformed, so anything that parses, stores or uploads it probably breaks. I could try to escape only at upload, but the string the SAT returns is already valid XML. The simplest fix is to drop that replacement and keep the document exactly as the SAT sent it. Printing should still show a plain "&", probably because the print path parses the XML and unescapes the entity there. I need to confirm that.

The test sends a sale whose product is "CAFE &amp; LEITE". It checks that the printed bytes, read as ISO-8859-1, contain "CAFE & LEITE", that the gateway received exactly one document, and that tCFeEnviar_SAT returns 1.